Null-parameter checks and equality comparisons in GifOutputDimensionIssue, and in many other classes, go through V4.t_2 with the one-letter methods h and d. Nobody can tell from these calls what they do. They should call the Kotlin runtime's Intrinsics helpers by their descriptive names, so the code reads clearly.

The GifOutputDimensionIssue constructor calls t_2.h(range, "range") to reject a null range. Its equals calls t_2.d to compare the range fields after comparing isWidth. The names h and d say nothing. From how they are used, they act as the runtime's null-parameter check and null-safe equality. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for exactly this. I am swapping the import and both call sites, keeping the same arguments, the "range" message string and the field order. One option is to keep t_2 and give it better names. Calling Intrinsics directly avoids that extra layer, and the other classes are moving the same way, so the project stays consistent.

Behaviour should stay the same, but I still need to confirm that t_2.h and t_2.d really match these two methods, including how areEqual handles two nulls. A test should pin down that a null range still throws from the constructor and that equals returns true for the same isWidth with equal ranges. It should return false when either one differs.